The sticker-bitmap callback still imports `k1.*` and calls `stickerView.f(new e.b.a.b.e_2(...))`, so it no longer matches the Kotlin runtime and the sticker library's real API. It should compile against the readable names, like the other sticker callbacks, so the loaded bitmap is still added as a drawable sticker.

Today `StickerBitmapSetter` takes the loaded `Bitmap` and looks up the sticker view by `R.id.sticker_view`. If the view is there, it wraps the bitmap in a `BitmapDrawable` built with the activity's resources and passes it to `stickerView.f` as an `e.b.a.b.e_2`. It then returns `Unit.INSTANCE`. The imports point at `k1.Unit`, `k1.x.b.Function1` and `k1.x.c.Lambda`. The sibling callbacks are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`, and to `StickerView.addSticker` with `com.xiaopo.flying.sticker.DrawableSticker`. This class has to follow, or it will no longer compile against the same classes.

I keep the behaviour the same: a missing view still drops the bitmap, and no scale, position or frame flag is set. `e_2` is unclear, but it takes the same `BitmapDrawable` argument that `DrawableSticker` takes in the sibling adders, so I treat it as that type and write the fully qualified name. Adding an import would work just as well. `Unit.INSTANCE` already matches the new `kotlin.Unit`. A test should check that a non-null view gets exactly one `DrawableSticker` wrapping the bitmap, and that a null view adds nothing.